Tapping any of the "more apps" entries on a device that has no app for market: links crashes the app. The same crash happens from the other screen's rate/store entry. A missing store app should not bring down the app. When no store app is installed, these taps should simply do nothing, and everything else should keep working as before. This matters on devices without a store app and on emulators, where the crash is easy to trigger just by browsing the list.

In MoreAppClickListener the click handler switches on kind. Cases 0 through 4 each parse a market://details?id=… URI and pass a VIEW intent straight to moreApp.startActivity. When nothing resolves a market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. An existing comment in case 0 says this directly. The default branch opens a play.google.com web address instead. I'm leaving that branch alone, since it is not a market: URI.

I'll wrap each of the five market startActivity calls in a try/catch for ActivityNotFoundException, let the catch do nothing, and import the exception class. I'll rewrite the comment so it says the tap now opens nothing. I considered checking resolveActivity before launching. Catching the exception is more direct because it handles exactly the failure that happens, and it doesn't depend on package-visibility rules for resolving intents. I also considered falling back to the web store URL. That changes behavior, though, and the request is only to stop the crash. Quietly doing nothing is the smallest fix. Pulling the five cases into one helper would cut the repetition, but I'd rather keep each case as it is than restructure the switch.

DarbaraClickListener has the same problem in its case 1, which opens a market://details link, so it gets the same guard and the same comment update. Other listeners that launch market: intents probably need the same look. A test should run each kind from 0 to 4 on a device or Robolectric setup with no market handler and check that no exception escapes. It should also check that, when a handler exists, a VIEW intent with the expected URI is still started.